On the follow requests page, deleting a pending request leaves the shared follow-request status count unchanged. After removing a request and backing out, the count still shows the old number, so the badge or entry point wrongly suggests requests are still waiting. Deleting a request should lower the pending count by one, as confirming one presumably does.

FollowRequestsPage is opened through its Companion show with a host page and a FollowRequestStatus carrying the count of pending requests. The existing tests cover confirming a request, where the confirm button is then hidden. Deletion is a separate path through the row's deleteButton. The problem is that when a request is deleted, the row drops out of the adapter but the status object the caller handed in keeps its old count. So when the user presses back, the caller still sees one pending request. The likely cause is that the delete handler updates only the list and never touches the status count. The confirm path probably does adjust it, and that needs a look. The fix belongs in the page's delete handling: once the delete succeeds, decrement the status count, the same way confirm does, and not by recounting later in the caller.

The test needs a real pending request. Ann signs up and is made private through ProfileApi.updateUser. Bob signs up and follows her. Ann logs back in, and the page is opened with a status count of 1. The test clicks delete on bob's row, waits for the adapter to empty, presses back, and asserts the count is 0. That checks the decrement is visible on the object the caller passed in, after back navigation. It also guards against the count not going down at all.